The audio source default is written as the bare number 7 in the voice engine's fallback and in the default recorder's initial field. Readers can't tell which Android audio source that means. The code should express this default by its platform meaning so it is self-documenting and stays consistent across both places.

Right now getAudioSource in VoiceEngineImpl starts with ret = 7 and keeps it when engine.acquire(false) fails. The comment says only that "7 is returned unchanged when the engine cannot be acquired". DefaultAudioRecorder also starts its source field at 7. On Android, 7 is the value of MediaRecorder.AudioSource.VOICE_COMMUNICATION, so behaviour is fine, but the intent is hidden. The two places could drift apart if someone edits one number and not the other.

I'll import android.media.MediaRecorder in both files and use the named constant, and I'll reword the comment to name it. That keeps the returned value identical, so callers see no change. A local private constant would just add another name, and the platform one already says what is meant. A test would check that getAudioSource still returns VOICE_COMMUNICATION when acquire fails. It would also check that a fresh DefaultAudioRecorder's source equals that constant. Other spots that hard-code 7 for the audio source probably deserve a quick search too.